GoodsFragment no longer compiles against the shared code it builds on. The goods view callbacks now hand over read-only lists where the fragment still expects mutable ones. The selected-address entity exposes its province, city and district names in a different form. The base fragment's login check is no longer read the way this screen reads it. The goods screen needs to build again and behave as it does today: the address, goods type and sort popups, paged list loading, the start and end route filters, and the audit alert. Other screens on the same shared code need the same repair.

GoodsFragment implements GoodsView. Its overrides of onAddressResult, onGoodsTypeResult, onGoodsList and onGoodsSortResult all take MutableList of the matching entity. The lists go straight into AddressPopupWindow.Builder.addresses, GoodsTypePopup.Builder.addItemData, the adapter's setNewInstance and addData, and GoodsSortPopup.Builder.addItemData. startFilter and endFilter copy provinceName, cityName and districtName off selectAddressEntity into params. checkAudit reads isLogin as a property.

The shared declarations have moved under this file. The view callbacks now probably pass List, so the MutableList overrides no longer override anything. On the address selection entity, the names are probably ordinary functions called getProvinceName and so on, which Kotlin will not expose as properties. isLogin on the base fragment is probably a function now as well. Every one of these is a compile error here, and the same pattern appears in SearchActivity, AddSubLineActivity and CallRecordFragment.

The fix is to match the new signatures: take List in each callback, call the getters and isLogin() explicitly. The harder question is what to do where a receiver still wants a mutable list. setNewInstance, addresses and GoodsTypePopup's addItemData probably still need one. I could widen those APIs to accept List, but the adapter belongs to a library, and the popups are shared with other screens that I would then also have to touch. Casting with as MutableList is also possible, but it depends on what the presenter happens to build at runtime. Copying with toMutableList() is cheap for a page of results, and the receiver gets a list it can safely grow, which matters because addData later appends to the adapter's backing list. addData already accepts a collection, so it takes the List directly. GoodsSortPopup's addItemData probably accepts List already, since it can be passed result unchanged, but that still needs a look.

On behaviour: an empty page still shows the empty layout and returns without advancing pagination, and firstPage() is still read before addIndex(). So the first page replaces the list and later pages append. With the copy, the adapter no longer shares the caller's list instance. I don't believe anything relied on that sharing, but it is worth checking. The name getters may return null, just as the properties could. The params fields receive the same values as before, so a blank or "不限" selection reaches the request exactly as it does today. The audit condition, authStatus equal to "0" or empty, does not change.

The other screens take the same treatment. SearchActivity uses setNewInstance with a copy, and also needs setList for history and getStateBar() for the top spacer. AddSubLineActivity copies the list for addresses, uses the name getters and setText on its location views, and reaches the province entity through a differently named accessor. CallRecordFragment goes the other way: activityComponent becomes a property there.

A test should confirm that the module compiles. It should also check four things. First, a first page of goods replaces the adapter data and a second page appends to it. Second, an empty first page shows the empty layout and leaves the page index untouched. Third, choosing a start or end address fills the matching province, city and district params before the request. Fourth, the audit alert appears only for a logged-in user whose authStatus is "0" or empty.